The center sign-up test today fires clicks directly on the container views `ll_rule` and `rl_ali`. That skips how a user actually reaches them, so layout problems that would block a real tap go unnoticed. The test should tick the agreement and pick Alipay the way a user's finger would.

Right now the test fills in a headcount of 11 and a date, then calls `TestBackend.click` on `ll_rule` and `rl_ali` before committing. It expects the toast "报名人数不能多于剩余名额" and no call to center/index/company/apply. A programmatic click on a parent layout works even when what the user sees, the checkbox and the Alipay icon, would not pass a tap up to it. So the test can pass while the real screen does not respond. The other tests are moving the same way: they touch a visible child, such as a name TextView, instead of clicking a row container.

I'll switch to `TestViews.touch` on `iv_check` and `iv_ali`, the images a user actually taps. I'm assuming `touch` sends a real touch that travels through the view tree; that still needs a check. The commit button stays a plain click. The assertions stay the same: the over-quota toast shows and no apply request is sent. Now, if the rule tick or the Alipay choice never registers, the test should fail on a different validation instead of passing for the wrong reason.